The nearby-merchants screen depends on a location that a different screen (the VIP centre) has to set first. If a user opens the nearby-merchants list without going through that screen, there is no current position, and the list cannot be loaded. The list should work on its own.

Right now the company list reached from ActivityAmbitus reads its coordinates from Activityvipcentre.myLocation, a static field. A comment says this must already be set, or the longitude/latitude line throws on the worker thread. So the list only works if the VIP centre screen ran first and obtained a fix. The fix is to have the nearby screens ask LocationUtil, which already exists, instead of borrowing another activity's static field. ActivityAmbitus calls LocationUtil.getInstance(this) in onCreate so that locating starts as soon as the category screen opens. By the time the user picks a category, ActivityAmbitusCompanyInfo can probably read getCurrentLocation() into its own myLocation.

This only starts locating early. It does not guarantee a fix. getCurrentLocation() can still be null, and the line that formats longitude dereferences it without a check. Only the later adapter refresh guards against null. I should look at how LocationUtil behaves before its first fix. A test should open the category screen, move on to the list, and check that the coordinates come from LocationUtil without Activityvipcentre being involved.